The account job test for post-like push notifications stops once the notification appears. It never checks what happens when the user taps it. That hand-off breaks easily. Tapping should open the launcher, and the launcher should start the home screen carrying the post, so the app lands on the liked post. The test should cover the whole tap-through and prove that the post's type, id and message reach the home screen intact.

The existing test delivers a data message through DiscipleFirebaseMessagingService with type "post", id "12" and message "Ana liked your post". It then reads the single notification from the shadow NotificationManager and asserts its text. Nothing exercises the notification's contentIntent. If the launcher drops the extras, or forwards them wrongly when it starts the home, the test still passes. I want to drive the real path a user takes. I'll pull the saved intent out of the notification's contentIntent via shadowOf and build StartupActivity with it through Robolectric. The launcher probably does startup work before it starts the home, so I'll await until peekNextStartedActivity is non-null rather than reading it straight away.

For the check, I could assert on raw intent extras. That would tie the test to key names the launcher happens to use. Instead I'll run the started intent through PushNotificationDeepLink.resolve, with a DeepLinkArgumentsFactory built on the backend's URL, and compare the result to DeepLinkArguments(DeepLinkRequestType.POST, "12", "Ana liked your post"). That is the same resolution the home presumably performs, so the test pins the contract that matters: type, id and message survive launcher to home. The test needs imports for StartupActivity, PushNotificationDeepLink and the deeplink types. I'm assuming DeepLinkArguments compares by value for assertEquals, which still needs a look.